The shared base activity for all screens loads a content ad into a fixed `contentAdLayout` view whenever ads are refreshed. Not every screen has that layout, and screens manage their own ad layouts. The base should stop assuming a content ad slot exists.

Right now `refreshAds()` in AndromoActivity runs at the end of the setup path and calls `AdManager.loadAd` with `findViewById(R.id.contentAdLayout)` cast to a LinearLayout and the CONTENT placement. That ties every subclass to having that view. On a screen without it, `findViewById` probably returns null, and what `loadAd` does with a null layout still needs a look. Since each screen loads its own ad layout, the base has no business picking one.

I'll leave `refreshAds()` public and empty with a doc comment, not delete it, so subclasses can override it and the existing call still compiles. The LinearLayout import goes. I need to check which screens relied on the base loading the content ad and make sure they load it themselves. A test should confirm a screen without `contentAdLayout` starts cleanly and screens with ads still show them.